The payment screen crashes when it opens without recharge details, because the title, amount and pay-button labels are filled from a recharge object that may be missing. The screen should still open and build its payment options list instead of crashing.

Right now initData reads extraRecharge straight away to set textTitle, textMoney and the btnPay label. It calls getMoney and getCount with no check. If the activity starts without that extra, or it comes back empty, the first call throws and the rest of initData never runs. That includes clearing layoutPayList and adding the Alipay row.

I'll wrap only those three label assignments in a non-empty check using ObjectUtils.isEmpty, which the file probably already imports. The payment-list rebuild below stays outside the check, so it always runs. If I returned early instead, the method would skip that rebuild and leave an empty list. With recharge data missing, the labels keep their layout defaults.

I still need to check whether the pay action itself reads extraRecharge, since it could fail the same way later. A test should start the activity with no recharge extra and confirm it doesn't crash and still shows one Alipay row. It should also confirm the labels are correct when valid data is passed.